The photo-deletion worker in the album screen sends its results to a handler reference that no longer matches how the album activity is wired. Its handlers are now named for their roles. Deleting marked photos should again report "done", "login expired" or a server error to the handler that owns this runnable, so the screen reacts correctly.

ScanAlbumDeleteTask deletes every photo marked "1" and then reports through album.deleteHandler. It sends 101 on status 1, 120 on status 2, and 103 carrying errorTopic for any other status. If parsing fails, or errorTopic is missing, it sends 101 from the catch. The activity now pairs each runnable with its handler: loadRunnable is a ScanAlbumDeleteTask, scanHandler is a ScanAlbumHandler, and album deletion (DeleteAlbumTask2 and the menu dialog) moves to refreshHandler. Replies from this task therefore belong on scanHandler. Pointing it at refreshHandler instead would push photo-deletion results into the album-deletion flow.

I will retarget all four sends and the class comment to scanHandler. The message codes stay exactly as they are. Other classes that still reference deleteHandler need checking, and so does whether ScanAlbumHandler handles 101, 120 and 103 with a String obj. A test should confirm that each status path, plus a malformed response or a missing errorTopic, produces the expected what value on scanHandler and that nothing reaches refreshHandler or updateHandler.